In the cart screen, tapping plus or minus on a row sometimes changes the quantity of the wrong item. This happens after the cart has been changed, for example when an item has been removed. Each button should always change the food item shown in its own row.

The row binder passes `position` into `changeQty`, which captures the adapter position at the moment the row was bound. If the cart list changes after that, the captured index goes stale. An item dropping out when its quantity hits zero is probably one such change, and other removals may be too. The listener then updates whatever entry now sits at the old index, or an index past the end. Since `food` is already captured by the same lambda, the right index can be looked up at click time with `cart().indexOf(food)`. This keeps `changeQty`'s signature as it is.

There are edge cases. `indexOf` relies on equality, so two identical entries would resolve to the first. It returns -1 if the item is gone, so `changeQty` still needs a look for how it handles that. A test should remove one item, then tap plus on a later row and check that that row's item changes.